The parameter picker in the alert editor is out of step with the other picker dialogs (exchange, pairs, operations, tags). Its result events use different field names and a different parameter type from the operations dialog, and its selection callback follows its own naming. It also closes itself differently from its siblings. As a result, the alert editor's single callback object cannot handle every picker the same way. I want the parameter picker to match the others: same event shape, same entity type as the operations list, a consistently named item-clicked callback, and the same dismissal behaviour after a pick.

Today SelectParameterFragment observes SelectParameterUiModelEvens and reads event.data, event.serverError and event.throwable. It passes a List<ParameterEntity> to the adapter and calls parameterListener.parameter(parameter) on a click, followed by close(). The operations dialog works differently. Its events carry exchangeList, serverErrorEntity and tr, its list is List<ParametersSupportedOperationsEntity>, and it calls an onSelect…ItemClicked method and then dismiss(). The pairs dialog is moving to the same onPairsSelectorItemClicked style. So I align the parameter event fields to exchangeList, serverErrorEntity and tr, switch the list type to ParametersSupportedOperationsEntity, and rename the listener call to onSelectParameterItemClicked. Then the CallBackResult class in ModifyAlertFragment implements a uniform set of interfaces. Using the same entity as the operations dialog also makes sense because that dialog picks the entry whose name equals the chosen parameter.

I replace close() with dismiss() so every picker ends the same way. The selection is still forwarded first, while the dialog is attached, and each opening still hands back at most one parameter. I'm not sure close() did anything beyond dismissing, but matching the siblings removes the doubt.

The notify methods lose private, and notifyServerError and notifyThrowable take nullable arguments. The new event fields are probably nullable, as in the operations events. Other screens are moving their observer lambdas into separate observer classes that call these methods, so public access keeps this fragment ready for the same pattern. Here the observer stays inline, Loading still falls through to else, and every error path still only hides progressParameter without a message. notifySuccess keeps its isInitialized guard because results can arrive before onViewCreated builds the adapter. If mBinding is null, no adapter is ever created.

Elsewhere, the event class, SelectParameterInterface and SelectParameterAdapter all need to follow the new field names, entity type and method name. I also need to check every other implementer of the interface. A test should cover four cases. A success event submits the list and hides progress. An error event with a null payload hides progress without crashing. Success before the adapter exists is harmless. A click calls the listener exactly once and then dismisses.